KeyboardWatcher reports the keyboard as open on devices with a navigation bar at the bottom of the screen, even when no keyboard is shown. The bar alone makes the gap between screen height and the visible frame nonzero. Open/closed callbacks should reflect only the soft keyboard, so screens that adjust their layout for it stop reacting to phantom openings.

Right now the layout listener compares displayMetrics.heightPixels with the bottom of getWindowVisibleDisplayFrame and treats any nonzero difference as an open keyboard. The comment even admits that a system bar below the frame yields nonzero. On gesture-less devices with a bottom navigation bar, the first layout pass flips isKeyboardOpened to true and calls onKeyboardChange(true) with no keyboard up. Closing never registers as zero afterward, so the close callback also fails to fire.

I want to subtract the bar height from the gap. ViewCompat.getRootWindowInsets gives me the root insets, and stableInsetBottom is the bar height independent of whether the IME is up. It defaults to 0 when insets are null, for example before the view is attached. I'd rather not use a fixed pixel threshold or a fraction of screen height, because those guess at bar sizes. Once I subtract, the result can go slightly negative depending on how heightPixels relates to the frame. So open becomes keypadHeight > 0 and closed becomes <= 0, instead of equality checks. I still need to look at how displayMetrics counts the navigation bar on some devices. A test should pin down three cases. A frame ending exactly at the bar reports closed. A frame with a keyboard-sized gap reports open once. Null insets keep the old arithmetic.